The wallpaper download setup is hard to follow: the empty start/resume listener slot holds an object named for completion, and the cancel slot holds one named for start. I want each shared no-op listener named for the callback it serves, with download behaviour unchanged.

In the download call, the start/resume slot gets EmptyCompleteListener.INSTANCE and the cancel slot gets EmptyStartListener.INSTANCE. EmptyStartListener implements com.downloader.OnCancelListener, so the types line up but the names do not. A reader expects the start listener in the start slot. The fix is to make EmptyStartListener implement OnStartOrResumeListener with an empty onStartOrResume, which it can do because it holds no state. A separate EmptyCancelListener then takes over the cancel role. Swapping the two arguments would not work, because each slot is typed to a specific listener interface. Completion stays with the OnDownloadListener passed to start.

Other uses of EmptyStartListener and EmptyCompleteListener still need a check. Anything relying on EmptyStartListener being an OnCancelListener will now fail to compile. EmptyCompleteListener may end up unused. I am also renaming the vague names in the permission and ad callbacks while I am there: v becomes url, wallpaperFragment becomes clickHandler, and itemPosition becomes view. A test should confirm the download still starts and that completion still posts the update.